The monte list works, but the card holders and the data model disagree on names. The owner's name is read through the image-URL getter, the profile picture through the video-URL getter, the video link through the description getter, the page link through the created-at getter, and the main image through the id getter. This makes the code easy to misread and easy to break. A comment in the list fragment even warns about it. The model's fields and accessors should say what each value actually holds, and both holders should read them by their real meaning. What users see must not change.

Right now ModelMonte stores monteId, title, imageUrl, videoUrl, description and createdAt. Its constructor takes (monteId, title, imageUrl, previewImageUrl, likeCount, streamUrl, description, createdAt, type) and assigns them by position. The parser in FragmentList puts the main image URL into the first slot, the owner name into the third, the avatar into the streamUrl slot, the video into description and the page link into createdAt. So MonteViewHolder sets the owner text from getImageUrl() and the video link from getDescription(). It opens and shares getCreatedAt() as the link, loads the circular profile image from getVideoUrl() and loads the main image from getMonteId(). MonteViewAutoplayVideoHolder does the same, including in prepareVideo and in its save code. The screen is correct only because each wrong name is undone by the matching wrong read.

I could add comments to document the crossed mapping, and the autoplay holder already has one. That only records the confusion and leaves it in place. Instead I'll rename the model so it matches the data. The first slot becomes imageUrl, the third becomes owner, the streamUrl slot becomes avatarUrl, description becomes videoUrl and createdAt becomes monteLink. Getters will be getImageUrl, getOwner, getAvatarUrl, getVideoUrl and getMonteLink. The unused likeCount parameter gets renamed to commentCount. I keep the parameter order exactly as it is, so FragmentList's constructor call keeps working without reordering arguments. I still need to check that its call site passes values in the order I assume. Once the names are honest, the comment there about crossed getters can go, and so can the one in the autoplay holder.

In this holder, each read switches to the getter whose name matches how it is used. The owner line reads getOwner(). The play icon and the EventBusVideoPlay event read getVideoUrl(). The balloon button's ACTION_VIEW intent, shareText and the filename suffix read getMonteLink(). The two loadImage calls read getAvatarUrl() for the circle and getImageUrl() for the main picture. The saved filename now appends getOwner() where it used to append getImageUrl(). The local named date gets renamed to suffix, since it was never a date. The Javadoc and inline comments that mention created-at are updated to say monte link.

Edge cases carry over unchanged, because the values are the same and only their names differ. The video URL must still not be null, because isEmpty() is called on it, and an empty value still hides the play icon. The filename code still assumes the link contains "-". If it does not, lastIndexOf returns -1 and substring throws. The constructor still throws on a null title because of the replace call. I'm not changing any of these behaviours here.

Every caller of the removed getters has to move over: getMonteId, getDescription, getCreatedAt, and getImageUrl and getVideoUrl under their old meanings. The compiler will flag the first three. The last two will still compile against the new model with a different meaning, so I have to look at each use of them in both holders and anywhere else in the project.

A test should build a ModelMonte with a distinct string in each constructor position. It should check that each getter returns the value from its slot, that shareText gives the title, a newline and then the link, and that the filename suffix is taken from the link starting at its last dash. Binding both holders should show the owner string in ownerText and send the video slot's value as the video link.